The telretec service screen's onCreateView builds its Compose UI through unclearly named helpers and a bare numeric key, so it is hard to read and change. It should host the same content in a plain, readable way with unchanged behaviour.

Right now onCreateView calls k6.a_2.a(this, …) on the result of z1.i_2(966388689, TelreTecContent(this), true). It is unclear what those helpers do, and the numeric key and boolean flag are magic values. TelreTecContent(this) is built as an object and handed over, not called as a composable. I want the fragment to say directly that its view is a compose view showing TelreTecContent. So I'll route it through the project's composeView helper from app.compose with a trailing lambda. I'll also turn TelreTecContent into an ordinary @Composable function that takes the fragment.

That function collects vm.stateFlow and remembers a single SnackbarHostState, so the events job and CustomSnackbarHost share it. It runs TelreTecEventsJob in LaunchedEffect(Unit), so the job starts once per composition. It wraps TelreTecScreen in AppTheme with callbacks that dispatch UiEvents or call popOrFinish. The compose helper probably needs to tie the view to the fragment's view lifecycle the way the old path did, so I'll check its composition strategy. I also need to find any other users of the old helpers. A test should pin down that the view shows the screen, that taps dispatch the right UiEvent, and that effect snackbars appear in the shared host.